The screen-brightness binding class looks up its child views through an unclear helper, p1.a_2.a, and casts each result by hand. Other binding classes are moving to the standard view-binding lookup. This one should follow, so the binding code is readable, consistent and easier to maintain.

Today ActivityScreenBrightBinding resolves R.id.bright_title and R.id.mi_screen_time by calling p1.a_2.a(rootView, id). It casts each result to TitleBarItem or MenuItem and breaks out of the missingId block if the result is null. The helper's name says nothing about what it does. The same pattern is being replaced across the other binding classes, so this file should not be left behind. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById and add its import. That method is generic, so the assignment infers the type and the explicit casts can go, as in ActivitySearchDeviceBinding and ActivityBoBinding.

The control flow stays the same. id still holds the last ID tried, and a null still breaks to the exception that names the missing view. The remaining lookups in this class probably also use the old helper and need a look. Any now-unused p1 import should be dropped. A test should pin two things: inflating the layout binds both views, and a layout missing one of them fails with that ID's resource name.